In the software revision read callback of BleConnector, the decoded firmware string sits in a local variable called `object`. The name says nothing about what it holds and is easy to confuse with the Java type. It should carry a descriptive name so the callback reads clearly. Behaviour must not change.

In `handleRead`, the callback converts the returned bytes in two ways. `ByteUtils.byteToString` produces `softWareRevisionRead`. `ByteUtil.byteArrayToStr` produces a string held in a local called `object`. That second value goes into the debug log line and is then passed to `deviceModel.setFirmwareVersion` on a fresh `PPDeviceModel` built from the current device's address and name. After that, `dataAnalyzer.analyzeDisconnected` is called. The generic name hides that this is the firmware version. A reader can easily mistake it for something typed as Object.

I'm renaming the local to `firmwareVersion` because it matches the setter it feeds. Its scope is limited to this callback, so the only places to update are the declaration, the log concatenation and the setter call. Nothing else in the class or project refers to it. I'm not merging the two conversions or changing which one reaches the model; that would be a behaviour change and needs its own look. A test isn't really needed. If one exists, it should confirm that the model still receives the `byteArrayToStr` result.